Switching the day in the next-broadcast time picker can crash. Either the current hour can't be read back from the wheel's adapter as a string, or the remembered hour is missing from the newly filtered list. Changing days should keep the chosen hour when it is still offered and fall back cleanly when it is not.

When the day changes, the listener reads the hour currently shown by taking `timeWheelView?.adapter?.getItem(...)` and force-casting it with `as String`. The result is non-nullable. If the adapter is null, or if `getItem` returns an item object, or anything other than a String, that cast throws. After `flitterTimeData` is rebuilt through `flitterData(timeConfig?.hourTimeList, isToday)`, the code restores the selection by passing the saved name to `indexOf`. If today's filter has dropped that hour, `indexOf` probably returns -1. That value goes straight into `currentItem`.

I'll read the name from the list the wheel is currently built on: `flitterTimeData?.getOrNull(currentItem)?.name`. This takes place before the list is replaced and yields a nullable String, so there is no cast. I'll keep the restore-by-name approach, because the comment already explains why index restore is wrong when the list length shifts. I'll clamp the restored index with `coerceAtLeast(0)`. A test should cover switching into today when the selected hour is filtered out, and expect index 0. It should also cover switching into a full-list day and expect the same hour name.